Rows in the search widget's result list show stale content when they scroll and get reused. A row whose item has no logo, or whose logo string is not a valid URL, can keep the image from an earlier item. An image still downloading for an old item can also land in a row that now shows a different one. Single-line rows likewise keep a custom font from a previous item when the new item has none. Each row should show only its own item's logo, or nothing, and should fall back to the normal font when no custom one is set.

In the adapter's bind code for both the single-line and multi-line holders, the logo is set only when `item.logo` is non-null, non-empty and passes `ValidationUtil.isUrl`. Then Picasso loads it into `listItemLogo`. In every other case the view is left alone, and the comment even says so. RecyclerView reuses holders, so a recycled `ImageView` keeps whatever bitmap it last had. A Picasso request started for the previous binding can also still be pending against that view. The typeface follows the same pattern: single-line rows call `setTypeface` on `listItemValue` only when `getTypeface()` is non-null, so a custom face sticks to the reused view.

For the logo I'll reset the view in each bind, right after the title is selected and before the item checks run. First I call `Picasso.get().cancelRequest` on the view, then `setImageDrawable(null)`. That fixes every fall-through branch at once: null item, null logo, empty string, and non-URL. The nested conditions stay as they are, and I'll update the comment to say the view is left empty. A placeholder or error drawable passed to Picasso wouldn't help, because the non-URL branches never reach Picasso at all.

For the typeface I need whatever the layout originally gave `listItemValue`. I'll capture it once in the `WidgetListViewHolder` constructor, before any binding can change it, and store it on the holder. The bind code then restores it in an else branch. This needs an import of `android.graphics.Typeface`. Tests should bind a row with a URL logo and rebind it to an item with a non-URL or missing logo, then assert the drawable is null. They should also bind a custom typeface, rebind to an item without one, and assert the original face comes back.